The script-side "EventListener" binding is typed against Element2, which is imported from the elements package. The listener classes, such as the raw-code and value-change listeners, and the addEventListener and removeEventListener paths on event targets are moving to a proper EventListener type in the events package. The binding has to follow that move. Otherwise handleEvent from script would cast to the wrong type, and listeners would no longer line up with what event targets register. Script calls to handleEvent should keep working exactly as before.

Right now EventListenerBinding extends DomObjectBinding<Element2>. Its handleEvent method, registered through defineProperties, casts the incoming object to Element2 in ValueSetter.invoke. It then calls object.handleEvent with args[0] cast to CallbackContext. Elsewhere the listener implementations are being switched from Element2 to events.EventListener. EventTargetPrototype's add and remove paths are being switched the same way. If the binding stayed on Element2, its generic type and cast would disagree with the objects it actually wraps, and the ClassCastException risk sits right in invoke.

The fix is a straight retyping. I import events.EventListener in place of elements.Element2. I then use it as the type parameter for DomObjectBinding, PropertyRegistry, the ValueSetter.set signature, the cast in invoke, and the private handleEvent helper. I'm not adding an adapter or keeping Element2 as a supertype here. Either would leave two names for one role, and the other call sites are already moving to EventListener. The behaviour of handleEvent stays the same. Only args[0] is read and must be a CallbackContext, an empty array still throws ArrayIndexOutOfBoundsException, and extra entries are ignored. The class comment still says it binds Element2, so I should probably update that wording too.

Any remaining users of Element2 as a listener type still need a check so nothing is left half-migrated. A test should register a RawCodeListener or ValueChangeListener and invoke handleEvent through the binding with a CallbackContext. It should confirm the listener fires, and also that an empty argument array still fails as before.